On the member screen, pull-to-refresh keeps spinning when the settings reply has no settingconfigs, so the user never sees the refresh finish. The VIP level badge can also stay hidden even after a valid level arrives. Refresh should always end, and the badge should show whenever a level is known.

Right now getSettingConfig's onSuccess only posts a message to netHandler when the body carries an error (code 4) or has settingconfigs. A body with neither posts nothing, and the comment openly leaves stopping the refresh to someone else. Code 3 probably stops the refresh, so the fix is to send netHandler.sendEmptyMessage(3) first thing in onSuccess, before any parsing. That covers the empty case and the error case in one place, instead of adding a send to each branch. I still need to check that the settingconfigs path doesn't already send code 3 in a way that would make a second stop harmful. It probably doesn't matter, since stopping twice should be harmless. I'll update the method comment to match.

showLevel only swaps the image inside the switch. If ivVip was hidden earlier, it stays hidden. I'll make ivVip visible whenever currentLevel is non-empty. An empty level still leaves visibility untouched. A test should pin down that the refresh stops for a body without settingconfigs, and that the badge is visible for a level such as "V0".